The SKU details callback and the billing code around it use unclear type and field names, such as a result class called c.a.a.a.f_2 whose status lives in a field named a. That makes the purchase flow hard to read and maintain. The billing types should carry descriptive names, and behaviour should stay exactly as it is.

Today onSkuDetailsResult in SkuDetailsListener receives a c.a.a.a.f_2 and checks billingResult.a == 0 && list != null before walking the SkuDetails entries. If the check fails, nothing changes and the purchase button keeps its current state. The same unclear result type appears in Billing_activity's setup callback, and in BillingBuyListener as BillingOutcome. So I am moving everything onto one named type, BillingResult, with a responseCode field. In this file that means importing BillingResult, changing the parameter type and the condition, and updating the comment so it no longer mentions field a.

A type alias or wrapper would leave two names for one concept, so I would rather rename everywhere at once. Billing_activity (client field, setup listener, isReady) and BillingBuyListener have to switch in step, and other callers probably need a look too. The logic must stay identical: code 0 with a null list still does nothing. A test should check that a nonzero code, or a null list, leaves the button unchanged, and that code 0 with a list still processes each SKU.